The test host for the blood-pressure app has no easy way to begin a test with saved measurements already present. The new import/export tests need entries that look as if earlier runs of the app saved them: time, pulse, systolic, diastolic, saturation and a note. They also need readable local timestamps. Without this, export and round-trip import cannot be checked against known data.

Host currently sets up the Robolectric environment, registers a fake camera activity and exposes prefs(), which opens the "pomiar_serca" SharedPreferences. Nothing lets a test seed stored measurements, so every test would have to build the app's JSON by hand. I am adding two helpers. The first, at(), turns a "yyyy-MM-dd HH:mm" string into epoch milliseconds in local time, using Locale.US so parsing does not depend on the device locale. The second, store(), takes pipe-separated strings and writes a JSONArray under "entries". Each object has the keys time, pulse, sys, dia, sat and note. I write the preference directly rather than driving the UI. The export test wants data exactly as earlier app runs left it, including zeros for missing values such as a pulse or saturation of 0. Typing it through the UI would also exercise code unrelated to export.

The split uses a limit of -1 so that an empty trailing note still gives six fields instead of failing on f[5]. Notes may hold commas, quotes and Polish letters, but not '|'. I still need to check that these JSON key names match the storage code exactly. The export test then pins down mmHg output even when kPa is set, blanks for 0 values, CSV quoting, and the round trip back through import.